SpriteRenderer's public measuring helper is called measureWidth, yet it returns the vertical extent of a sprite: its height minus one. A comment has to warn readers about this, and the caller in Flags stores the result in spriteHeight. The second parameter is named keyId, though it is a frame passed straight through to drawParts. Both names mislead anyone reading or calling the code. The helper, its parameter and a few local names should describe what they actually hold, with no change in behaviour.

Right now measureWidth checks that sprite[2][2] is not -1. It then seeds tempBounds[1] with Integer.MAX_VALUE and tempBounds[3] with Integer.MIN_VALUE, and runs drawParts in bounds mode at origin 0,0. It returns tempBounds[3] - tempBounds[1], or 0 when the bounds stay crossed. Slots 1 and 3 are the top and bottom edges, so the result is a height and never a width. The comment beginning "Despite its name" admits this. I will rename the method to measureHeight and the parameter keyId to frame, because the value goes into drawParts in the same place where paintAt passes an animation frame entry. I will keep the comment, reworded, since "height minus 1" is still a subtle point. I am renaming rather than rewriting the method to return the true height, because callers such as Flags.setBody rely on the current value. Changing the arithmetic would shift layout.

Inside drawParts, the local sysSprite is really the sprite for a single part, so partSprite is the clearer name. In paintAt, the assignment buried inside the if condition becomes a plain declaration followed by a test. The behaviour is the same, including the early skip when the frame is -1.

Every caller of measureWidth has to switch to the new name. Flags.setBody is one of them, and I still need to search the rest of the project for any others. Nothing observable should change. A test should confirm that measureHeight returns 0 for a sprite with slot 2 equal to -1, returns 0 when no part is visible, and otherwise returns bottom minus top for a known sprite, matching the old output.